Section labels on the cards and the lines in the letter list show up in the default text color instead of the theme color they are given, so accent, muted and heading colors never appear. A modifier handed to a section label seems ignored too. The requested color, and any modifier passed in, should take effect.

SectionLabel forwards text, modifier and color to U.e3_2.b, but always passes 131070 as the last argument. That value looks like a defaults bitmask over the parameters in order: bit 0 is clear because text is always given, and every other bit is set. Reading the order, bit 1 probably covers modifier and bit 2 covers color. With both bits set, the callee uses its own defaults and probably drops the color we pass, and the modifier as well. That matches the symptom: labels come out in the default color.

I will work the mask out from the call instead of using a fixed value. The color bit is always cleared, since a color is always supplied. The modifier bit stays set only when SectionLabel's own defaults has bit 1 set, because then we pass null. That gives 131066 when the modifier is defaulted and 131064 when it is passed. The letter list in LetterListContent makes the same kind of call with null modifiers and colors such as colors.accent, colors.text and colors.textMuted, so it needs 131066 there. A test should render SectionLabel with a distinct color, once with a modifier and once without, and check that the color shows in both cases and that the modifier is applied when passed.